The application object exposes its loaded source data under the field name `initializer`, even though it holds a `SourceRepository` that activities query for sources. Realm access is closed through `close2()`. Both names hide intent. Activities should read clearly: fetch sources from the app's repository, and close Realm in onDestroy by a plain close.

Right now `MyApp.initializer` is typed `SourceRepository`, and `onCreate` fills it by calling `loadSources`. Nothing else about it is an initializer. Callers such as `IdezetAdapter` construction, `ActivityDetail`'s `showArticle`, `DialogActionClickListener` and `shareFavorites` all just pass it along or call `getSource` on it. I'll rename the field to `sourceRepository`, which matches its type, and update every reference. That includes `MyAppTest`, which asserts the group name and image of loaded sources. The test should keep pinning those same values under the new name.

Separately, each activity's `onDestroy` casts `storage` to `RealmDataAccess` and calls `close2()`. I want that method to be `close()` instead. This is a rename only. The cast stays, and so does the ordering after `super.onDestroy()`. Every activity using it has to change at the same time, and `RealmDataAccess` itself probably needs its method renamed too. I should check that `close` doesn't collide with an existing method or interface there.